On the character design screen, the buttons that cycle a player's kit pieces and the confirm action that sends the chosen appearance to the server do not behave correctly. The kit cycling should respect whatever validity rules apply to each slot. The appearance update should build and queue its packet with the proper type, so that accepting the design reliably sends the player's appearance.

Today the content-type handler in FriendList works out a slot and a direction, then calls kitAppearance.cycleKit(slot, forward, ...). That steps through kits without the checks the design screen needs, so I am switching it to a checked variant that guards which kits the slot can move to. That variant still needs to exist on the appearance class with the same parameters. The forward flag is set the same way as before, and the checks should hold at both ends of the kit range. A test should show that repeated forward and backward clicks only ever land on valid kits for the slot.

In the accept branch, the result of PooledBuffer.create is stored in a variable typed as Packet. The code then passes packet.buffer to writeAppearance and passes packet itself to PacketSender.queuePacket. I am typing it as PooledBuffer, the type the factory actually returns, rather than adding a cast. I still need to confirm that queuePacket accepts a PooledBuffer and that .buffer is defined on it. A test should check that confirming the design queues one UPDATE_APPEARANCE packet carrying the written appearance.